CMAC signing of an empty message gives the wrong tag. Empty input counts as a complete final block and takes the K1 path, and in the engine it runs into a negative offset. An empty message should be padded with 0x80 and zeros and masked with K2, as RFC 4493 example 1 specifies, so the AES result matches the published value.

Today CmacUtil decides whether padding is needed by checking `alignedPayload.length % sBlockSize == 0`. CmacEngine makes the same decision with `lenOfMessage % blockSize == 0`. Zero satisfies both conditions, so an empty message is treated as having a complete final block. It gets no padding and is combined with subkey1. The engine's own comment already admits that empty input ends up with a negative offset. The spec is clear that a message with no complete block must be padded and use K2.

I could special-case empty input further down, but the cleanest fix is to exclude zero length in both predicates. Requiring length != 0 sends empty input down the existing padding and K2 branch with no new code path. Both places need the change so the two CMAC implementations agree. A test should pin RFC 4493 example 1: the AES key 2b7e1516…4f3c with empty input must produce bb1d6929e95937287fa37d129b756746 through `sign(new byte[0], false)`.